The lab-history list item class doesn't compile. It is declared as a composable extension function type with a receiver, and it passes argument names that `LabImagingHistoryWithLogoItem` no longer accepts. The class should build against the current list-item API and keep its behaviour: the same row content, the same click handling and the trailing spacer.

Right now the class implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. Declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit` makes that override match directly. The same fix is being applied to the sibling closures, like the profile switcher and the states list. The call to `LabImagingHistoryWithLogoItem` also uses `iconResId`, `testName`, `dateOfLab` and `action`. The other call sites are being updated to the component library's current names, so I'm renaming these to `iconRes`, `itemName`, `date` and `onClick`. I should still check those names against the composable's signature.

The values passed stay exactly the same. A null `dateCreated` still shows as an empty string. The click closure still gets `onItemClick`, the item and `showBottomSheet`. The spacer still follows every row, including the last. The index bound doesn't change either: the list's item count has to come from the same `items`. A test should render a few items, including one with no date, and check that the date text is empty. It should also check that a click passes that item through and the bottom-sheet callback is reachable.